In the visit detail screen, the private method that fades in the sign-success text is named `registerSubscribers`. The name says nothing about what it does, which misleads anyone reading the animation code. It should carry a name that describes the fade-in, with behavior unchanged.

Inside an animation listener's `onAnimationEnd`, the code makes `signSuccessInfoText` visible and then calls `registerSubscribers()`. That method only builds an `ObjectAnimator` on the text's alpha from 0 to 1, sets a 500 ms duration and starts it. Nothing is subscribed or registered. The comment at the call site already has to explain that the call "only fades the success text in over 500 ms", which shows the name is wrong. I'll rename it to `fadeInSignSuccessInfo` so the call reads like what it does and the comment no longer has to make up for the name.

The method is private and I only know of this one call site. Before renaming I should still search the class, including any subclass or reflective use, for other references. Behavior stays exactly the same, so there is no new logic to test. A build plus a quick check that the success text still fades in after the animation ends is enough.